In SocialForm's send/reply handling, the local boolean that records whether the selected message is an anonymous one signed 某人 is called just `b`. Readers cannot tell why the pending reply target gets cleared. The flag should carry a name that says what it means, and behaviour should not change.

The flag starts false. It becomes true only when a message is selected (selectedFriend is not -1), the message text starts with 【匿, and 某人 appears at an index greater than 0. In that branch channelIndex is also set to 1. Later, in the path that builds the "发送给：" TextField, a true flag sets pendingTarget to null. That way the reply is not addressed to a hidden sender. The comment above the declaration already explains this, but the name `b` gives no hint of it where the flag is tested further down. Renaming it to `anonymous` makes that test read on its own.

This is a pure local rename with no second meaning, so I am not reworking the prefix checks or pulling them into a helper. The variable is method-local, so nothing outside this block is affected. The other path, which sets lastTarget from phoneField, never reads the flag. A test should confirm that an anonymous 某人 message still leaves the target field empty and selects channel 1, and that other messages keep pendingTarget.